The click and runnable listeners call a null-check helper through an unclear name, `l_2.e`. Readers cannot tell what the call is for, or whether it does anything beyond checking that the captured activity is not null. The listeners should use the standard, self-describing Kotlin null-check instead, and what they do on a click should stay the same.

In `OtpResendClickListener.onClick`, the code reads the captured `OTPActivity` and checks it with `l_2.e(otpActivity, "this$0")`. It then gets the `ForgotPasswordViewModel` and builds a new `OTPRequest` from `OTPActivity.account`. The helper's name hides its purpose. Its call shape (the value plus a parameter-name string) probably matches `Intrinsics.checkNotNullParameter`, but I should confirm that `l_2.e` really is only a null check before swapping it. I won't wrap it in a new local helper; pointing straight at the standard Kotlin method is clearer.

The same call appears in many listeners: the OTP back, seller and delete-product handlers, the HomeSearch runnables, BackPressRunnable, `SellerActionClickListener` (which also checks `$this_with`), `BlockUserResultCallback` and `TokenTaskListener`. All of them need the same swap, and each file needs the import. Some sites use the fully qualified `ii.l_2.e` and have no import to replace, so they need a new one. The message strings must stay exactly as they are. A test should check that a null target still throws and that a normal click still sends the OTP request.